The watch's device navigation does not yet put the app's screens behind a single navigation host. There is no composable that hosts the route table and opens on the loading screen while start-up works out where to go. The connection, navigation-event and Bluetooth handling here also go through local helpers instead of the handlers the rest of the navigation code uses. I want this screen to host the app's full route graph, with "loading" as the first destination, and to share the same event and connection handling as the rest of the navigation code. That keeps start-up, reconnection and Bluetooth changes consistent across screens.

Today DeviceNavigation collects the connection state with a `by` delegate, so it only ever holds a plain value. Three effects and a receiver hang off it. A LaunchedEffect keyed on model.navigationEvent calls handleNavigationEvent. A LaunchedEffect keyed on the connection state calls handleConnectionState with that value. A remembered BroadcastReceiver forwards each intent to handleBluetoothIntent. Nothing in this file sets up a NavHost. The route table lives in NavHostBuilderLambda, which still has a kind 0 branch for adding back-stack entries by hand. That branch is unrelated to building routes, and its "loading" route points at DetailComposables.detailLambda instead of the loading screen.

I want a small AppNavHost composable that wraps NavHost with startDestination "loading" and takes the builder as a parameter. I also want a NavGraphBuilder.deviceNavGraph extension that runs NavHostBuilderLambda with kind 1. That way the graph is defined in one place. I'm not copying the routes here, and I'm not adding a second builder beside it. In NavHostBuilderLambda the kind 0 branch goes, and "loading" registers LoadingScreen, so the start destination and the first route now agree. Every kind falls to the graph branch, so passing 1 is only a tag.

For the handlers, I use LoadAppsCoroutine for the navigation event and initialNavigationJob for the connection state. The Bluetooth receiver builds a BluetoothStateReceiver and delegates onReceive to it. I keep the connection state as the State object, not a delegated value, and pass it whole to initialNavigationJob. The effect is then keyed on connectionState.value, so it still restarts, and cancels the previous run, on each change. The job can also read the current value later instead of a snapshot captured at launch. Dropping the getValue import follows from this. The remembered outer receiver stays a single instance, so registration and unregistration still match. A fresh BluetoothStateReceiver per broadcast is probably fine if it holds no state between intents, but that still needs a look.

The call sites that used handleNavigationEvent, handleConnectionState and handleBluetoothIntent, and wherever the host is created, need checking. A test should pin down three things. The host opens on "loading" and shows the loading screen. deviceNavGraph registers "loading" and "deviceList" under the route strings that navigate calls use elsewhere. A change in connection state restarts the start-up job and reads the latest value.